Opening an order's detail screen from the order list hands the order bean to OrderDetailActivity through an explicit Serializable cast. If the bean type isn't serializable, this fails only at runtime with a ClassCastException. Passing the order should instead be checked when the code compiles.

Today onItemClick builds an Intent for OrderDetailActivity and stores adapter.orders.get(position) under "bean", cast to Serializable. That cast silences the compiler. Whether the element type is actually Serializable is only discovered when a user taps an order. The same pattern is in the address edit, address pick and comment-button listeners. I'll drop the cast in all of them and make sure the bean classes themselves implement the interface (probably Serializable). Then putExtra resolves its overload from the static type, and a bean that can't travel in an Intent becomes a compile error. The now-unused java.io.Serializable import goes too.

The listener keeps using its stored position field, not the position1 argument, and I'm leaving that as is. I still need to check how OrderDetailActivity reads "bean": a getSerializableExtra cast only holds if the bean really is Serializable. Every non-transient nested field of the bean must also be serializable, or the write fails when the activity starts. A test should tap an order and confirm the detail screen receives an equal bean for that row.